The filter download dialog that shows an ad while a filter downloads resolves its resources from the wrong R class. Its theme, close-button icons and default ad cover image all point at unrelated attribute or style ids rather than the app's own drawables and dialog style. The dialog therefore looks wrong or fails when it sets those images. It should use the app's dialog style, its close icons (top-right and bottom-right variants) and its default ad image. It should also build against the current AdMob holder classes and market-launch call, so the dialog compiles and can be tested.

Today the dialog imports com.facebook.ads.R and reads every resource through it, except the view ids and strings, which are already written out in full as com.seals.camera360.selfie.beauty.R. The builder's theme is R.style.Base_Widget_AppCompat_CompoundButton_RadioButton, and that is a radio-button widget style, not a dialog theme. The close button's image, and every setCloseIcon call, passes R.attr.buttonTint or R.attr.buttonTintMode. The offline ad cover's default image is R.attr.checkedTextViewStyle. Those are attribute ids, not drawables. Handing them to setImageResource or setDefaultImageResId most likely fails to resolve, or shows nothing. Either way the intended icons never appear.

The cause is the import. Every short R reference binds to the ad SDK's R class, so the names only compile because that class happens to hold unrelated attrs and styles. I plan to switch the import to the app's R and then replace each wrong reference with the real resource. The builder gets R.style.AdDialog. The top-right close icon used by the Facebook, offline SDK and emoji/GO SMS layouts gets R.drawable.dialogs_btn_close. The two AdMob branches get R.drawable.filter_ad_close_bottom, which matches the existing comment that AdMob layouts put a different icon at the bottom right. The cover placeholder gets R.drawable.ad_default_image. I still need to confirm that each of these exists in the app's resources, and that AdDialog is a proper dialog theme. I could keep the SDK import and qualify each call site instead, but that leaves the trap in place for the next edit, so I'd rather fix the import itself.

With the import fixed, the fully qualified com.seals.camera360.selfie.beauty.R references for ids and strings stay correct. I'll leave them alone and not churn every line. One thing to check is that no remaining short R reference was meant to come from the Facebook SDK. If one was, it now needs qualifying.

The holder classes now live in com.jb.zcamera.ad.wrapper. AdmobContentAdHolder and AdmobInstallAdHolder there extend AdWrapper and expose getAd and destroy, so the imports move to that package. The dialog's use of getAd on the install holder stays the same. MarketLauncher.openMarket is called with an extra boolean in its new form. I pass false for the GO SMS link. I should check what that flag controls in MarketLauncher and confirm that false matches the old behaviour. The ShareAdManager rename to hasAdLoaded in other activities belongs to the same API alignment but doesn't touch this file.

Edge cases are mostly about ordering, and those stay as they are. The comment on dialog.show() before setContentView still holds, and so does cancelable-but-not-on-touch-outside. The close button is created once and then re-iconed per ad type, so every branch has to set both gravity and icon. Otherwise switching from an AdMob ad to another kind would leave the bottom icon at the top.

A Robolectric test should build a real Activity and show the dialog for one filter id. It should then check that progress starts at "0%", follows only that filter's updates to "40%" while ignoring another filter's progress, and that the ad container and title become visible. At 100% it should check the completion string and hidden progress view. Clicking the action view should start the market intent for the ad and dismiss the dialog. Running it also proves the dialog inflates with the new style and top-right close icon without resource errors.